Several local variables in SortableName carry names that say nothing about what they hold. In the sort-key comparison the key is called `k`, and in the name-reordering helper the separator position is called `ix1`. The wider codebase has the same problem. Readers have to trace each use to work out what these hold, which slows review and maintenance. The variables should get descriptive names, with behaviour left exactly as it is.

In the comparison method, when `sortOverride` is set, the code reads `getSortName()` into `k`. If that is null it logs a debug message and falls back to `getLabel()`, then returns `k.compareToIgnoreCase(s)`. In the reordering helper, `ix1` holds the position of the separator. The helper returns the name unchanged when there is no separator or when there is more than one. Otherwise it joins the trimmed text after the separator, a space, and the trimmed head. I am renaming `k` to `key` and `ix1` to `sepIndex`. The names `s`, `s1` and `s2` are left for now. `s2` is reused as both a substring and the literal space, and splitting that apart would mean restructuring the code rather than just renaming it.

This is purely a local rename. Control flow, the null fallback, the equality check between `indexOf` and `lastIndexOf`, and the substring bounds all stay the same. No signatures change, so callers are unaffected. Other classes, such as NameTable and the sort-key comparators, get the same treatment on their own locals and parameters. A test should pin down the current behaviour of both methods: the null-sort-name fallback, and names with zero, one and two separators.